The statistics profile test sets up its friend by overwriting the friend's chip count inline with a hand-rolled magic number. The leaderboard test already has its own way to make players richer than anyone before them. Both tests should build rich players the same, shared way, so the setup stays consistent and is easy to reuse.

LeaderboardActivityTest has a private richest(count) helper. It creates players with player(false) and sets each account's chips on TestPlatform.server to a descending value starting at 1_000_000_000_000L plus System.nanoTime(). StatisticsSpecificViewTest needs the same kind of player, a friend who ranks above everyone else. Today it does that separately: it creates player(true) and sets the chips to 1_000_000_000_000_000L plus nanoTime by hand. I am moving richest into the shared Players test helper, next to player and me. Both tests can then use one definition, which is better than copying the loop into a second test class. In the leaderboard test, the static import changes from player to richest, because player is probably no longer used directly there.

The statistics test then uses Players.richest(1)[0]. That friend is created with player(false) rather than player(true), so the friend is no longer in a game. It probably no longer shows in whatever default friends view the test relied on. So the test taps friendsActivityAllFriendsButton before checking shows(friends.adapter, friend). The test should still confirm the friend appears and that the profile dialog opens.